When the keyboard's input view is built, the layout inflated for the current keyboard mode is not reliably one of the two keyboard layouts. Each mode should always show its own keyboard layout, so users switching modes get the correct keyboard.

When the input view is created, the service calls updateKeyboardMode and then inflates a layout picked as resourceIds[keyboardMode]. The comment there says keyboardMode indexes a two-entry layout array, but resourceIds is a general name. I still need to check what it holds and where else it is used. I can't be sure its first two entries are the keyboard layouts. If they aren't, the wrong view is inflated, or findViewById for R.id.secondary_keyboard comes back null further on. I'd rather not change the order or length of resourceIds, because other code probably depends on it. Instead I'll add a dedicated field, keyboardResIds, holding R.layout.key_boardview and R.layout.key_boardview2, and make the inflate call index that.

The contract that updateKeyboardMode leaves keyboardMode at 0 or 1 stays unchanged, and the new array has exactly those two entries. A test should check that mode 0 inflates key_boardview and mode 1 inflates key_boardview2. It should also check that the secondary keyboard view is found in both layouts.